Every screen in the app still casts the result of findViewById to the widget type, for example (TextView), (Button), (ImageView) or (ListView). This covers the quiz screen, the main menu, the end page and the scores list. The casts are redundant and add noise to each lookup. The wanted outcome is the same view wiring with no explicit casts, so the code reads cleanly and behaves exactly as before.

The quiz activity's setup code looks up TextView2, TextView3, TextView4, TextView6, Button6 through Button9, Button11 and Button14. Each lookup casts the result of findViewById, and then setOnClickListener(this) is wired on the buttons. Newer SDKs declare findViewById as generic, so the declared type of the field or local it is assigned to drives type inference. That makes each cast redundant. Button14 is cast to ImageView, so its field is probably declared as ImageView even though the name says button. Dropping the cast keeps that type as long as the field declaration stays. Inference also means a wrong id still fails only at runtime, the same as with the cast.

I am dropping the casts rather than leaving them or switching to view binding, because that keeps the change mechanical and safe. I am doing this in the same pass across EndPage, MainActivity and ScoresShow so the style is consistent everywhere. I should confirm that the compile SDK is at least API 26, where the generic signature exists. No behaviour changes. A quick smoke test that each screen inflates and that every listened-to button responds to a click is enough to confirm the wiring.